In the bus services list, each view state method does something other than what its name says. showLoading shows the server error, showRetry shows the spinner, hideRetry shows the no-results message, and showEmptyState only hides the keyboard. The fragment works around this with comments that map one state onto another. The screen looks right today, but the mismatch is a trap for anyone touching it. Each state should show what its name says.

In the presentation class, the bodies of four states are shuffled. showLoading hides the list, sets the message to server_error_generic, shows it and hides the spinner. showRetry hides the message and shows the spinner. hideRetry sets the message to search_no_results and shows it. showEmptyState only hides the keyboard and leaves the rest as it was. The fragment calls them crosswise to get the right screens. For no routes it calls hideRetry, and onError calls showLoading. showSearching calls showEmptyState and then showRetry, which is how the keyboard gets hidden and the spinner shown. I could keep the fragment and just rename its calls, but leaving the bodies misnamed would keep the trap. So I am moving each body to the method that matches its name.

showLoading shows only the spinner. showRetry shows the server error. showEmptyState hides the keyboard and shows search_no_results. hideRetry now hides both the message and the spinner. In the fragment, the no-routes path calls showEmptyState, onError calls showRetry, and showSearching calls only showLoading. That drops the keyboard hiding from searching. The search field probably hides the keyboard already, which needs a check, and the showSearching doc comment in the repository interface should say so. A Robolectric test should run each state in turn and assert spinner and message visibility and the message text.